The customer edit screen's save handler still uses the old package for the data classes and cryptic field names, such as a single-letter store field and a "mobile" field that actually holds the phone number. It no longer lines up with the renamed data classes and screen fields. Saving an edited customer should build and behave the same, and be readable enough for the new Finance screen tests to rely on.

When kind is 0, the listener checks the name, the address and the picker's full number in that order. For an empty number it puts "Enter Phone Number" on the screen's mobile field. If no customer was loaded it shows the toast "No Customer Data Found.". Otherwise it calls set on the document with a new Customer made from the three inputs plus the loaded customer's field d, and attaches CustomerUpdateSuccessListener with kind 0. Now that the data classes move to the models package and Customer names its store field store_id, this file has to follow. So the import changes, d becomes store_id, and the screen's customerData and mobileField become customer and phoneField. I still need to check that the edit activity really exposes those names.

I am only renaming. I keep the check order, the messages and the whole-document set exactly as they are, so the behaviour stays the same. One thing to keep straight: the emptiness check still reads the country-code picker, but the error lands on the phone field. A test should pin down three things. Saving writes a Customer that carries the loaded store_id. An empty number marks the phone field. A missing customer shows the toast and writes nothing.